The network status callback that NetworkManager registers with the system is never released. When the MainActivity that created it is destroyed, for example on rotation or when the user leaves, the callback stays registered. It keeps the dead activity alive and keeps sending status updates to it. The registration should end when that activity is destroyed, so it neither leaks the activity nor piles up callbacks across recreations.

Right now the NetworkManager constructor passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback and keeps no reference to it. Its onAvailable and onLost capture the MainActivity and post to it with runOnUiThread. Because nothing keeps the callback, nothing can ever unregister it. Each time the activity is recreated, another NetworkManager probably registers another callback, and each one holds a stale activity.

My fix is to store the callback in a local so it can be unregistered later. The cleanup needs a hook tied to the activity's end. Adding a public release method would mean MainActivity has to remember to call it from onDestroy, and I would need to check its lifecycle code for that. Keeping the change inside this class avoids that. So I register Application.ActivityLifecycleCallbacks on activity.getApplication() and act only in onActivityDestroyed. The other lifecycle methods get empty bodies, because the interface gives them no defaults.

The identity check destroyed == activity matters. Other activities in the app fire the same callbacks, and only this instance should trigger cleanup. After unregistering the network callback, the lifecycle callback also unregisters itself, or it would leak in turn. A callback that is already queued through runOnUiThread may still run on the destroyed activity, and that remains possible.

A test should destroy the activity and check that unregisterNetworkCallback is called with the same callback object that was registered. It should also check that destroying a different activity changes nothing, and that recreating the activity leaves exactly one callback registered.